Some classes have moved from the com.baidu.alredor package into com.baidu.simeji: App, the debug TimeReporter, SubtypeManager, InputViewSwitcher and related inputview and preferences classes. This file and its callers still import the old locations, so the build breaks. The references need to point at the new package.

This file imports App, TimeReporter, SubtypeManager and InputViewSwitcher from com.baidu.alredor. Those types now live under com.baidu.simeji, so the old imports no longer resolve. I only repoint the imports and leave the code that uses them alone. AppContextHolder stays in com.baidu.alredor, so its import does not change. In other files, classes such as Subtype, StatisticUtil, DebugLog and the convenient/emoji classes keep their old package too. The move is partial, so I can't just rewrite the whole prefix. Each class has to be checked on its own.

The same fix is needed across many files: dialogs, skin and theme utilities, the word validator, emoji pages, fragments, SafeStarter. One caller's StringUtils import also moves to com.baidu.alredor.network.request. That is worth a look, because it has to offer the same methods as before. The real test is that the project compiles cleanly and that no stale com.baidu.alredor reference to a moved class is left anywhere.